The train order detail screen sets its toolbar title to "订单详情", which is white, but the bar behind it does not get the blue background used on other screens. The title should read white on the blue bar, as it does elsewhere.

JourneyTrainDetailViewModel, a ToolbarViewModel, sets the title text "订单详情" and calls setTooltvTitleOb(-1) for the right-hand title. It never switches the toolbar into its blue styling, so the white title sits on whatever the default bar background is. The base class probably has changeToolBar() for this, and other detail view models probably call it. The fix is to call changeToolBar() right after the title setup in the constructor. That is better than setting a color in the layout or activity, because the base class already owns toolbar styling. I still need to check that changeToolBar() does not reset the title or the right-hand title.

The test belongs in TrainOrderTest, after the order shows "出票成功" and the seat "07车 12A号". It should find the view with the text "订单详情", take its parent, and assert that the parent's background is a ColorDrawable with the color 0xFF003DDB. This checks the bar that is actually drawn behind the title, not just a flag in the view model.